The Compose preview for the planograma detail dialog does not compile. It builds EvaluateResult with parameter names the class does not accept and reads allItems as a property on the planograma grid. The preview should build again so the dialog can be viewed in the IDE.

In PlanogramaDetailDialogComposePreview I build an EvaluateResult with the named arguments logSource, result and model. Sibling previews fail the same way with other made-up names, such as scriptErrors/validations/dataSource and globalPreEvaluationNodes/nodes. The names the constructor accepts are errors, results and preciosEspaciosDataSource, so I switch to those. I keep named arguments rather than falling back to positional ones, because named arguments make mismatches like this show up at compile time. The preview also reads allItems off getPlanogramaGrid(1, 1), and the grid exposes that through getAllItems(), so I call it that way.

The rest stays as it is: the Results arguments, setExpressionResult with LogSource.fakeLogSource, and first() on cell (1, 1). That last call still throws if the test products and marcas leave the cell empty. Other previews and composables have similar call-site name mismatches and need the same fixes. A compile of the preview and a render in the IDE are the check.